The inbox message fetcher still pulls its auth-header and value-check helpers from the old `auth` and `network` packages, and calls header building as an extension on the preferences manager. It should use the shared helpers the rest of the app now uses, so all repositories build headers the same way.

Right now `FetchMessages` imports `buildAuthHeaders` from `auth` and `hasNonEmptyValue` from `network`. It calls `preferencesManager.buildAuthHeaders()` inside the `runCatching` around `inboxApiService.getMessages`. The sibling inbox classes `MarkMessagesRead` and `DeleteMessages`, and repositories such as the address handlers, are moving to `app.auth2.buildAuthHeaders` called as a plain function taking the manager, and to `app.auth4` for the value check. Keeping this file on the old packages leaves two header paths. It probably stops compiling once the old helpers go away. So I switch both imports and call `buildAuthHeaders(preferencesManager)`. I don't keep a local extension shim, because that would preserve the split I'm trying to remove.

The header call stays inside `runCatching`, so a throw while building headers still folds into `toNetworkResult()`, as the existing comment says. I still need to confirm that `app.auth4.hasNonEmptyValue` exists as a top-level function and has the meaning the early guard here expects. A test should pin down three things: `getMessages` receives the headers built from the preferences manager, a throw during header building yields a network error result rather than propagating, and the guard behaves as before.